The garbage block's side-to-icon lookup compares the int side parameter against literals wrapped in redundant (int) casts. This adds noise to an otherwise plain mapping. It should read as direct integer comparisons and still return exactly the same icon for every side.

In func_149691_a, side is already an int, so every comparison like side == (int) 0 casts an int literal to int. The cast does nothing at runtime. It just clutters a six-branch mapping from sides 0 through 5 to defaultIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Any other side value falls through to defaultIcon. The meta parameter isn't consulted at all.

I'm dropping the casts and keeping the chain of ifs. A switch or an array indexed by side would also work, but that changes the structure and the fallthrough behavior for out-of-range sides. A plain cleanup should leave that alone. Nothing else in this method depends on the casts. Only this file is changing, though other files may contain similar casts that deserve the same treatment, but I'd need to check. A test should pin down that sides 0 through 5 each return their own icon and that an out-of-range side, such as 6 or -1, still returns defaultIcon.